The inventory price sync reports progress and completion to its callback using a bare numeric result code, 19. Listeners have to know that magic number to tell this sync apart from others. The code should come from the shared definition so senders and receivers stay in agreement.

In SyncInventoryPriceData, the download handler calls syncDataCallback.SyncResult with the literal 19 in two places. One is after saving a page that is not the last: it marks SYNC_INV_PRICE_TIME as "unFinish", passes the page number with an empty message, then increments pageNo and calls download again. The other is on the final page: it stores the formatted timestamp and passes R.string.syncComp as the message. A receiver that switches on result codes has to match that literal by hand, and if the numbering ever shifts, the two sides drift apart silently.

I'll use SyncDataCallback.SYNC_CODE_INV_PRICE at both call sites. Nothing else in this class needs to change, but I still need to confirm that the constant exists on SyncDataCallback and equals 19, so existing listeners see no difference. The comment above the progress call still says "Code 19". It stays true only if the value matches, so I'll check whether it should name the constant instead. A test should assert that both the progress and completion callbacks deliver the same code value as before, with the page number and the empty or completion message unchanged.